The barre type lives as a nested class inside ChordVariation in the text chord model, while a standalone Barre already exists in com.raldara.entity. Two parallel types describe the same thing and must be kept in sync. There should be a single barre type shared by the converter, the model and the chord diagram view.

Today TabChordVariationView iterates over ChordVariation.Barre from variation.getBarres() and reads fret, startString and lastString to draw each barre. ChordConverter.findBarres builds those nested objects, and the nested class duplicates the fields of com.raldara.entity.Barre. I'm removing the nested class and pointing everyone at the entity type. That is better than keeping both and converting between them, because conversion code adds nothing while the fields already match. I'm also rewording the entity's Javadoc so it no longer claims index 0 is the highest string. The view's mirrored column mapping suggests string order is not fixed.

In this view only the import and the loop variable's type change. The drawing math stays as it is, as long as the entity exposes the same public fields. I still need to check that. getBarres() in ChordVariation must return List<Barre>, and any other users of ChordVariation.Barre, including tests, need updating. A test should pin down that findBarres still yields the same fret, first, last and finger values for a shared-finger shape, and none when a finger covers only one string.